Two spots in RequestManager read poorly. The generic SOAP action request is held in a variable named for a "qualities" request, though it serves any action. The file-name extraction also goes through a needless temporary. Tidy both so the code says what it does, with no change in behaviour.

The session-based call builds a SoapObject from NAMESPACE and whatever action is passed in. It logs that object, adds the sessionId property, sets it as the envelope's output and calls the transport. Its local is named requestQualities, which looks left over from one specific request. It misleads anyone reading a call for some other action. I'll rename it actionRequest at every use: the constructor, the Log.d line, addProperty and setOutputSoapObject. The logged text keeps its "result request " prefix.

Further down, when filePath contains a "/", the substring after the last slash goes into mediaName and is then copied to fileName. I'll assign the substring to fileName directly. The no-slash branch still sets fileName to null. Nothing else should need to change, since both variables are local. Behaviour stays identical, so existing tests of the action request and file-name extraction should keep passing. One check worth having is that "/sdcard/a.jpg" still yields "a.jpg" and a path with no "/" still yields null.